When no accounts have been linked yet, the list of accounts available for linking shows no accounts at all, only the category header. Linking the first account can also crash. Every account should be offered when nothing is linked, and linking the first one should work.

Right now the loop that fills `_accountAdapter` only adds an account inside a check that `_linkedLoginIdList` is not null. So when that list has never been set up, every account is skipped and only `categoryAccount` appears. The null case should mean "nothing linked yet, show everything." I'll fold it into one condition: add the account when the list is null or does not contain its `loginId`. That seems better than creating an empty list before the loop, because the display code then does not start changing state.

`addLinkedId` walks `_linkedLoginIdList` to skip duplicates. With a null list, that loop probably throws, so I'll create an empty `ArrayList<String>` there first. Other places that read the list may also assume it is non-null, and I still need to check them. Tests should confirm three things: with a null list every account shows, already-linked ids stay hidden, and linking the first id from a null state works without duplicates.